The search editor-action listener imports Kotlin runtime types under wrong, non-existent package names (`com.jvm.Intrinsics`, `com.melrolin.ItemProvider2`). So it does not resolve against the real Kotlin standard library. It should reference the genuine Kotlin classes so the callbacks module compiles and links consistently.

Right now `onEditorAction` in `SearchEditorActionListener` reads `VodSearchActivity.delegatedProperties` into a local typed as `ItemProvider2[]`. It also imports `Intrinsics` from `com.jvm`. Those packages don't match the Kotlin runtime: the delegated-property array on a Kotlin activity is a `KProperty[]`, and `Intrinsics` lives in `kotlin.jvm.internal`. The local array's type has to match whatever `VodSearchActivity` declares for that field. If the field is retyped to `KProperty[]` and the listener is not, the assignment won't compile.

The fix is to point both imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, and retype the local. I'm not adding a shim class under the old names, because sibling callbacks like `MultiTextWatcher`, `TopicCateConsumer` and the Vod click listeners are moving to the same real Kotlin types. I'll keep the local's name `itemProvider2Arr` and leave the keyword handling alone, so the listener still consumes the event when the keyword is empty. A build check should confirm this file and its siblings compile against the Kotlin stdlib. A quick test that an empty keyword still returns without searching would pin the behavior down.